The connection checks in the Bluetooth headset app compare the chat service's state against bare numbers like 0 and 3. Their meaning lives only in scattered comments such as "state 3: connected", and some checks have no comment at all. That makes the service, the activity, the widget, the dialer and the touch listener hard to read. It is also easy to break if the state values ever change. Every place that checks whether the link is idle, listening, connecting or connected should refer to the state by its name, defined once where the states are owned.

In BTServise, the start-up path restarts `mChatService` and calls `connectDevice(true)` when `getState() == 0`. Both `sendMessage` methods, the service one and the one inside `mHandler`, gate on `getState() == 3` or `!= 3`. The `MESSAGE_STATE_CHANGE` switch branches on `case 3`, `case 2`, `case 1` and `case 0`, annotated as connected, connecting, listen and none. The same literal 3 is repeated in AutoBTActivity, InfoWidget, DialerActivity and MyOnTouchListener. `BluetoothHeadsetService` already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but as private fields, so no caller can use them. That is why the magic numbers spread.

I could declare a second copy of the constants in BTServise, or switch to an enum. A copy would drift from the source of truth, and an enum would change `getState()`'s return type and touch every caller, including the `msg.arg1` switch that receives an int. The smallest sound fix is to make the existing four fields public and reference them by class name. They stay `static final int` compile-time constants, so they remain legal as switch case labels. In BTServise the stale "state N" comments become redundant and can go, and the touch listener's doc comment should say "while connected" instead of "state 3". Each other file needs an import of `mag.com.net.auto_btheadset.messag.BluetoothHeadsetService`. BTServise probably needs one too unless it already imports it, which I should check.

The numeric values stay the same, so behaviour should be identical, including the case where `case STATE_LISTEN:` falls through into `case STATE_NONE:`. A regression check should confirm that the switch still compiles and dispatches the same arms. It should also confirm that messages are sent only in STATE_CONNECTED, and that the start-up path reconnects only from STATE_NONE.